Time-unit conversions are written out by hand all over the simulation. There are many copies of 1.0/12.0, 1.0/(24.0*365.25) and literals like 0.08333… and 0.000114…. The same month and hour constants should come from one place, so that the conversions stay consistent and can be read and checked easily.

In Stork, the fertility delay, which is given in hours, is converted to years by multiplying by 1.0/(24.0*365.25). The stork interval is 1.0/12.0. The month factor shows up in World, PopulationRegister, MonthlyEvent, HostDefinition and WormFactory, and the hour factor in World and PopulationRegister. Host, HostCollection and MassTreatment use precomputed literals instead. Nothing ties these together, and a typo in one literal would quietly shift event timing. I'll put HOUR and MONTH, both in years, into a small TimeUtils class in util and use them at every site. That beats adding a private constant in each class, which would only spread the duplication around.

The values have to stay numerically identical: HOUR must equal 1/(24·365.25), and MONTH must equal 1/12. Otherwise the schedules (start = simulationstart+1.0+delay, monthly intervals, the Poisson loop bound in Host) will drift. A test should assert both constants against those expressions. The month/12.0 terms in World's survey parsing are probably fine to leave as they are.